When a user types free text containing a double quote, a backslash or a line break, several requests break. This happens when posting an order comment, adding or editing a delivery address (street address, phone, recipient name, postcode), or changing a nickname. The body sent to the server is not valid JSON, so the request fails or the text arrives mangled. These user-entered values should reach the server exactly as typed, whatever characters they contain. Requests with ordinary text must stay byte-for-byte the same as today.

Each request method in BaseModle builds its JSON payload by hand. It concatenates literal fragments such as "\"content\":\"" with the raw argument, then passes the whole string to DesUtil.encrypt with the stored date key. Nothing escapes the values. If a value contains a double quote, the JSON string ends early. A backslash starts an escape the server never meant. A newline from a multi-line comment box puts a raw control character inside a string literal, which a strict parser rejects. The fault is not in the encryption, which just wraps whatever malformed text it gets.

The values users actually type are the ones at risk. These are content in the addCommentInfo request, and detailedAddress, mobile, userName and zipCode in the two address requests (the one that carries an id and the one that does not). The other is nickName in the editUserInfo request. Login name, password, codes, region names chosen from a picker, ids and identification are probably produced by the app or by selection lists. I will leave those alone for now rather than touch every field. I may still want a follow-up look at whether any of them can hold free text.

The code suggests another fix: build each payload with a JSONObject and call toString. I prefer not to do that here. The server decrypts and parses this exact shape. Every value, including score and defaultType, is sent as a quoted string, and the key order is fixed. A JSONObject would not keep insertion order on every platform and could change how numbers are typed. That is a behaviour change I can't verify from the client. A small private static helper keeps every template as it is and only makes the dangerous values legal inside a string literal.

For the helper, JSONObject.quote already implements JSON string escaping. It handles quotes, backslashes and control characters, and also escapes every "/". Its output includes the surrounding quotes, so I take the substring from index 1 to length minus 1. That leaves the inner escaped text to drop between the existing quote marks. I wrap the argument in String.valueOf first. A null argument then becomes the text "null", which is exactly what the current concatenation produces for null, so null handling does not change. Plain ASCII and Chinese text without special characters or slashes pass through quote unchanged, so normal requests without them look exactly as they do now. I need to make sure org.json.JSONObject is imported in this file.

One edge worth noting is that quote escapes "/" as "\/". That is valid JSON and decodes back to "/", so a comment containing it still arrives intact. Empty strings come out empty. I see no other caller that needs to change, since the method signatures stay the same.

A test should pass a content value with a double quote, a backslash and a newline, and build the payload. Before encryption it should parse that payload with a JSON parser and check that the field equals the original input. The same check should run for each escaped address field and for nickName. It should also check that a plain value gives the same string as before, and that a null argument still gives "null" in the field.